The admin tools tests cover listing and reordering sessions, but nothing checks how the session edit screen handles bad input or deletion. An admin could save a session whose name is only whitespace, or whose end time is before its start, and we would not notice if that validation broke. The delete action, which asks for confirmation, is untested as well. I want a Robolectric test that edits an existing session through the real screen. It should confirm that invalid edits keep the editor open and leave the server data alone, and that confirming delete closes the editor and removes the session.

AdminToolsTest already drives the admin UI end to end. It opens the admin area, starts a tool by its menu title, finds rows by text, and waits on backend state through StartRunner helpers and RetrofitProvider-built APIs like ScheduleApi. The existing tests cover session listing and ordering, but none of them follow a row into the edit activity. So save validation and delete are unguarded. I'm not changing production code here. This is a coverage gap, and the test has to assert on the behaviour the edit screen probably already has.

The plan is to open the Schedule tool, wait for the "Drum Workshop" row, click it, and launch the next started activity. First I set the name to a single space and click the save menu item, then settle. The activity must not be finishing. Next I set a real name and read the start from the DateTimeView with id startDateTimeView. I set the end view to one hour earlier and save again. The editor should still be open. I also confirm the backend still lists "Drum Workshop", which proves the rename to "Drum Class" was never sent. For that I want a small helper that fetches sessions for event 102 through ScheduleApi.getSessions and maps them to default-locale names. Asserting on the server rather than only the UI is what shows nothing was saved.

For deletion I click cancelSession. The confirmation is an appcompat AlertDialog, so I get it from ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. Deletion is asynchronous, so I use StartRunner.waitFor on edit.isFinishing mapped to a nullable with takeIf, which matches how waitFor is used elsewhere. After that the session must be gone from the API results.

I need imports for DateTimeView, assertFalse and ShadowDialog. One edge case: whether isFinishing is already true right after clicking save depends on the validation running synchronously. Calling settle first avoids a false pass where the activity would close later. Another is whether the shared fixture is reset between tests, since this test deletes "Drum Workshop". The existing @Before/@After handling needs a look to make sure other tests don't depend on that row.